Stopping a send does not work reliably. Calling stopSend halts only the current group: the next group starts sending again, and a send stuck waiting for a group's first chunk file never notices the stop. Interrupts during these waits are swallowed. Other problems: the byte total behind the MB/s figure drops one byte at each end of stream, the file number skips a value between groups, opened chunk streams are never closed, and failures that reach the outer handler leave no error message for the user. A stop should hold for the rest of the job, and failures should be reported.

Right now stopSend only clears `loop`. In the group-based PDF and image paths, each group begins by setting `loop = true`, so a stop requested during one group is undone when the next group starts. The comment on stopSend even says it works only between states. The loop that waits for a group's first chunk file in printPDF_old_group polls `tempFile.exists()` and sleeps 100 ms at a time without ever checking `loop`. A stop that arrives before the chunk exists therefore does nothing until the file appears.

I don't want to just drop the per-group reset, because the state machine probably clears `loop` on its own when a group ends. So I'm adding a second volatile flag, `stopRequested`, which only stopSend sets. Each group then starts with `loop = !stopRequested`, and a stop carries across groups while ordinary group ends still reset cleanly. `loop` also becomes volatile, since stopSend runs on another thread. In the first-chunk wait I check `loop` at the top of each pass and break if it is false. What happens after that break when the file is missing still needs a look. The other chunk waits and writes in progress stay uninterruptible, and the stopSend comment should say exactly that.

Each sleep in these waits catches Exception, prints it, and keeps polling, so an interrupt vanishes. I'll restore the interrupt flag and rethrow, letting the group's catch handle it. Once the flag is set, any later sleep throws immediately, which is what I want when the thread is being shut down. The outer catch of each send method only logs today. I'll have it also set "打印失败，请检查手机网络或者更换打印机！" on printDetail, so that a connection or runtime failure shows up to whoever reads that detail.

The byte total is off because `mbegin_byte += readbytes` runs before the `readbytes > 0` check. When the stream ends, read returns -1, so one byte is subtracted per file. Adding `Math.max(readbytes, 0)` fixes this in all four send loops without changing the loop structure. In the two group loops the InputStream `is` is read to the end and never closed. Wrapping the do-while in try/finally with `is.close()` also closes it when a write throws.

`printFileNo` goes up at the start of each group, and again in the page-footer branch whenever `fileNum++` runs, even when that was the group's last file. As the existing comment says, two single-file PDF groups then read 0, then 1, then 2. In both the PDF and image group paths I'll move the increment inside `fileNum < printFileList.size()`, so it only counts a following file in the same group. The sequence becomes 0 and then 1, and the comments need rewording to match.

A test should check that two single-file groups see printFileNo 0 and then 1. It should check that stopSend called during the first group keeps the second group from sending, and that stopSend ends the first-chunk wait before the file appears. The byte total should equal the file size. The chunk stream should be closed after both a normal end and a failed write. An interrupt during a wait should leave the thread's interrupt flag set, and an exception reaching the outer catch should set the error message.